The share screen's view model has no test. We want one that runs it against the local event server with a finished participant, booting the app the same way the ranking tests do. It should reuse their start, stop and wait helpers instead of duplicating that setup.

RankingViewModelTest already has the helpers for an app-level Robolectric test. startApp calls endAppStart and builds an EventApplication by calling Application.attach through reflection, then returns its AppComponent. endAppStart stops Koin, clears FirebaseApp.instances and resets ErrorHandler.configured. await runs the main looper in 100 ms steps, up to 200 times, until the condition holds. All three are package-private, and the new ShareResultViewModelTest lives in the share_result package, so it cannot call them.

I could copy the helpers into the new class. But the teardown has to undo exactly the same global state, and two copies would drift apart. Making the three methods public is the smallest change that fixes this, and their behaviour stays as it is. The new test should set up the server, start the app, and load races, the participant and the POI cache. It should then check that the view model shows the finish result and splits, and it calls endAppStart in @After so later tests start clean.